When the cached Hippy bundle zip exists but fails to unzip, the activity gives up silently. It never tries the network update, so a user with a corrupt download sees no error view and nothing loads. A second problem: once an error has been shown and hidden, a later error cannot be shown again. The corrupt-zip case should fall through to the network update. Errors should be displayable again after the error view is dismissed, without crashing.

In checkBundleAvailable, when the zip exists and isUnzipSuccess is false, the code logs and returns before reaching the network check. With a broken local zip there is nothing to load, and there is no network attempt either. So the screen can stay blank without an error view. The simplest fix is to call checkNetWorkAndUpdate() before returning in that branch. Then the network path either fetches a fresh bundle or presents the no-network error, as it does for other missing-bundle cases. I am not restructuring the early return, because the remaining code in that branch probably assumes a usable unzipped bundle.

showErrorViewImp only shows the first error, because mHasShowError is never cleared. Clearing it in hideErrorView makes the error view reusable. That exposes a second issue: the ViewStub can be inflated once. After inflation, findViewById for viewstub_hippy_error_tips returns null, so viewStub.inflate() would throw. When the stub is null, I reuse the already-inflated container, reached as the parent of mTitleTextView. This relies on mTitleTextView having been set on the first inflate, which holds because the stub is only gone after that first inflate assigned it. It also assumes the text view's direct parent is the inflated root, which I should confirm against the layout.

Tests should cover three cases. A corrupt zip with no network must end with the error view visible. Showing an error, hiding it, then showing another must not crash and must show the view again. The progress bar must still be hidden on repeat calls.